The 1400-pixel height that marks a "small" screen is hard-coded separately in MainActivity and in several fragments and a dialog. It should be defined once, so the cutoff can be tuned in one place without the screens drifting apart.

In MainActivity the bottom navigation is set to unlabeled, and isSmall is set to true, when getDisplayMetrics().heightPixels is below 1400. The profile, calendar and dashboard fragments use the same literal to pick their compact layouts, FoodListFragment uses it for checkbox padding, and UpgradePremiumDialog uses it too. Nothing ties these copies together, so a later edit to one would silently split the behaviour. I'll move the value into a shared constant, SMALL_SCREEN_HEIGHT, in the existing util package as AppParameters, and reference it from every site. That is more direct than adding another helper method to AppUtils.

Each comparison keeps its current operator. MainActivity and the fragments test for less than. The dialog tests for greater than, so a screen exactly 1400 tall still gets the compact dialog but the full layouts elsewhere. I'm leaving that edge as it is. The log text in MainActivity still says 1000, which is stale but harmless. MainActivity reads the height from display metrics, while the fragments call AppUtils.getScreenHeight. Those two may not return the same number, so it needs a look. The only thing a test can pin down is that the chosen layout and label mode stay the same on either side of the threshold.